The progress-status layout binding does not expose the step indicator views: the progress bar, the five step icons and labels, the circle page indicator and its five circles, and the top, centre and bottom progress texts and bottom title. The end-of-show dialog needs these to stretch the progress bar to the current step and recolour the step labels, but it cannot reach them through the binding, so it does not compile. The binding should give typed, named access to all of these views so the dialog can drive them.

Right now `LayoutProgressKanPanStudusBinding` holds only the views it takes through its constructor: `id7f0a0104`, `id7f0a0105`, `id7f0a0227` and so on, ending with `waitAnswer` and `waitAnswerIv`. What those oddly named `id7f0a…` fields stand for is unclear, and I am leaving them alone. None of the step indicator views has a field, so code that holds this binding has no typed handle on the progress bar, the step icons or the step labels.

`EndDialogFragment` is where the gap hurts. It sets the progress bar's `ConstraintLayout.LayoutParams.endToEnd` from `step`, with 0 through 4 mapping to the first through fifth icon and anything else to the fifth. It refers to `R.id.step1Icon` and friends, while the resource ids look like `step1_icon`. It also colours `label1` to `label4`, turning label n white once `step >= n` and leaving the rest `textPrimary`. I am moving it onto `step1Icon.id`…`step5Icon.id` and `step1Text`…`step4Text`, so the binding has to provide those names. Alongside that, its `submitFeedback` calls become `postCommentAnswer`, and the view model probably needs checking to match.

I could add the views as constructor parameters like the existing fields. That would mean changing every caller of the protected constructor and the implementing class. Instead I assign each new field in the constructor with `_root.findViewById(com.talletra.goddess.R.id.…)`. This keeps the constructor signature untouched, so existing subclasses and inflate paths need no edits. I am doing the same in other bindings at the same time: `LayoutPayViewBinding`, `FragmentPlaceOrderLayoutBinding`, `LayoutUserTopStatusBinding` and `FragmentApplyForAstroLayoutBinding`. The new fields use fully qualified types such as `android.widget.ImageView` and `android.view.View`, so I do not have to touch the import block.

There are several edge cases. The fields carry `@NonNull`, but `findViewById` returns null if an id is missing from the inflated layout or a layout variant, so every id I reference must really exist in that XML. Fields typed `View`, such as `progressBar` and `pageCircleDate`, accept any view. The `ImageView` and `TextView` fields will throw a `ClassCastException` at construction if the underlying view has another type. The ids mix snake case (`progress_bar`, `step1_icon`, `step1_text`) with camel case (`pageCircleDate`, `ivCircle0`, `tvTopProgress`), and each has to match the layout exactly.

`findViewById` searches the whole subtree under `_root`. If an included layout reuses one of these ids, the first match wins, which is probably fine here but worth checking against the XML. Lookups happen once at construction, so if views are added later they are not picked up. After the change I also need to check that every place that used to reference `label1`… or `R.id.stepNIcon` is updated, including the remaining lines of the colouring block.

A test should inflate this layout through the binding and assert that every new field is non-null and has the expected id. For the dialog, it should pin down the label colours: at step 2, `step1Text` and `step2Text` are white and `step3Text` and `step4Text` are `textPrimary`. It should also check that the progress bar's `endToEnd` resolves to the matching icon for steps 0 through 4, and to `step5Icon` for out-of-range values.